When a currency input field gets text that can't be parsed as a number, it clears the text, but its input filters (such as a max length) are never put back. From then on the field accepts anything. The filters must always be restored after formatting.

In afterTextChanged, the formatter saves s.filters, sets them to an empty array so the formatted text can't be rejected or cut, strips non-digits, then calls toDouble and replaces the content. It restores the cached filters only at the end of the try block. If the digit-only string is empty, toDouble throws NumberFormatException. The catch clears the Editable, and the filters stay empty for the rest of the field's life. The cached value also lives inside the try, so the catch can't reach it.

I'll move the capture of cachedFilters to just before the try and do the restore in a finally block. That covers the success path and the exception path, and also anything else that might throw. Restoring in the catch alone would miss those other exceptions. The isFormatting guard keeps working as before, since the clear and the restore happen while it's still true. A test should delete all the digits so the text is cleared, then check that the original filters, for example a length filter, are still applied to the next input.